Saving edited quantities on the cart edit screen does not work: the server's editCart call expects timestamp and sign parameters, but the app never sends them, so the update is rejected. The cart screen has the same problem. The edit screen also crashes when delete or save is tapped before the cart list has loaded. Tapping delete more than once can send the same ids again. Cart edits should reach the server, and the buttons should be harmless at any time.

The editCart request builds a parameter list that includes "timestamp" plus Sort.UrlTime(), then calls Sort.GetSign(list) and throws the result away. The map returned by getParams holds only id, token and cart_numbers. So neither the timestamp nor the signature reaches the server, and the request cannot pass its check. I will read Sort.UrlTime() once into a final local, add that same value to the list, and keep the string from GetSign. Both finals then go into getParams. Calling UrlTime() a second time inside getParams is tempting, but the value could differ from the one that was signed. ShopCartActivity has the same editCart block and needs the same fix.

The delete listener reads adapter.state and adapter.getCount() without checking for null, so it throws if the adapter is not set yet. It also appends to listid without clearing it, so a second tap keeps the ids from the first. I will clear listid at the start, treat state as null when the adapter is null, and guard the loop on adapter != null. When adapter is null the loop body never runs, so a null state is never dereferenced. ShopAddressEditActivity has the same listener pattern and gets the same guard. The save listener loops over listgb, which can also be null before data arrives, so its loop gets a null guard too.

A test should check that the editCart POST body carries timestamp and sign, and that the timestamp is the same value that went into GetSign. Tapping delete twice should send each selected id once. Tapping delete or save before the list loads should not crash.